The regions/districts cache and a few other values, such as the stored device id, are read and written through the old PreferenceStore wrapper in several screens: the ask-question form, registration profile, account profile update, address form and splash. We want these call sites to use Hawk instead, so every screen reads and writes the same store under the same keys. Splitting these values across two stores risks one screen seeing an empty or stale region list, or a missing device id, that another screen has already written elsewhere.

In MoreAskQuestionFragment, setupRegions and the district refresh both read "REGIONS_DISTRICTS_LIST" through PreferenceStore.get, defaulting to an empty ArrayList and casting to a List. The RegionsDistrictsListEvent handler first writes an empty list and then, only on success, writes the response's regions before rebuilding the picker. The other fragments follow the same pattern. They are the registration profile, profile update and address form screens. SplashActivityOld also writes the device id through PreferenceStore. All of these have to move together. If one reader stays on the old store while the writers move, it sees an empty list forever, or a stale one.

I am swapping each PreferenceStore.get and put for the matching Hawk call and keeping the key strings, the default values and the casts exactly as they are. I am also keeping the "empty first, then fill on success" ordering, since the comments describe it as intended: a failed fetch leaves the cache empty, and the screens that check the size refetch next time. I considered keeping PreferenceStore and making it delegate to Hawk internally. But the goal is to drop the old dependency, and a direct swap keeps each call site obvious. The import block loses the PreferenceStore import and gains the Hawk one.

There are edge cases to check. Values already saved in the old store are not carried over, so after an upgrade the first read returns the default empty list. The profile and address screens probably handle that by refetching. Here, setupRegions would just show an empty picker until an event arrives, which needs a look. Any code that reads DeviceIdHelper.deviceIdKey must read it from Hawk as well. Hawk must be initialised before the splash screen runs, which still needs confirming. A test should write a list of RegionsDistrictsList and read it back under the same key with its element type intact. It should also check that a failed event leaves an empty list and that the device id round-trips.